The association lookups in CIM_AssociatedCooling lose errors. When a non-WBEMException fails during enumeration, two methods silently swallow it, and another replaces every failure with the iterator's recorded exception, which can be null and causes a confusing NullPointerException. Callers need the real failure surfaced instead of partial results or a masking error.

In two of the methods, the catch block rethrows only when the exception is a WBEMException. Anything else, such as a runtime failure while parsing an instance, falls through. The finally block closes the iterator, and the method probably goes on to return whatever it had collected. In the third method, the catch unconditionally does `throw iter.getWBEMException()`. If the iterator has recorded nothing, that throws null. The caller then gets a NullPointerException, and the original cause is gone.

I am keeping each method's existing preference. The third method still rethrows the iterator's recorded exception first when there is one, and the others still rethrow a WBEMException unchanged. After that, each falls back to rethrowing the caught exception. A RuntimeException goes out as is, and any other checked exception is wrapped in a RuntimeException so the signatures stay the same. The finally blocks still close the iterator. Tests should cover two cases: a parse failure that is not a WBEMException now propagates instead of returning results, and in the third method, an iterator with no recorded exception yields the original failure rather than an NPE.